The quick search tests include a case that presses the keyboard's Enter after typing "brasileira" and expects "Cafe A Brasileira" to stay listed. That case should be dropped so the suite covers only search behaviour we actually rely on and want to keep.

The test enterAfterTheQueryKeepsThePlaceFound opens the QuickSearchFragment at Rossio and sets the search box text to "brasileira". It puts the cursor at position 10, dispatches an ACTION_DOWN KEYCODE_ENTER key event, settles, and asserts that the found set is exactly "Cafe A Brasileira". Its comment says the box takes Enter as a line break. So the test is really pinning how a multi-line text field reacts to a key event under Robolectric, not the search logic. That makes it fragile and probably not a guarantee we want to make. I remove the whole test rather than rewrite it to strip newlines or check a different outcome, since that would still encode the line-break behaviour.

Nothing else needs to change. The neighbouring tests, including the landscape @Config(qualifiers = "land") one, stay as they are. The helpers openAtRossio, settle and found are still used by the other tests. The Arrays import may still be needed elsewhere in the file and needs a look.